In the public save screen, the monthly share is formatted through throwaway local variables: a DecimalFormat and a String that are each used once and then handed straight to the subject. This clutters two handlers. The same noise appears in similar screens. The wanted outcome is tidier code that behaves exactly as before, with the same formatting and the same values emitted.

The public save activity has two places that compute monthlyPaid as totalAmount divided by membersCount. In both, the code builds a DecimalFormat with the "##.##" pattern, stores the result in a local `formatted`, and passes that to monthlyPaidSubject.onNext. Neither local is used again, so I can fold the three statements into one call that formats inline and emits the result. Keeping a shared static formatter is tempting, but DecimalFormat is not thread-safe. A field would also change structure for no gain, so creating it per call stays. The pattern and locale behaviour do not change: at most two fraction digits, no trailing zeros, digits and separator from the default locale. The surrounding checks stay as they are, the zero-members guard that throws ArithmeticException and the setError branches.

The private save activity has the identical pattern and gets the same treatment. Other files get similar inlining of single-use locals. A test should pin the emitted strings, for example 1000 over 3 giving "333.33", and show that they match what was produced before.